The setters in PreviewActivityValue take parameters named `i` and `arrayList`. Those names hide what they mean: the tapped position and the source list. That matters most in setBackgroundModels, where the tapped index refers to the unfiltered list. Callers and maintainers should be able to read the signatures without guessing, and behaviour should stay exactly the same.

setBackgroundModels(int i, ArrayList<BackgroundModel> arrayList) resets the state and copies across only the non-null models that have a non-empty original path. It then sets positionItemSelect by looking up arrayList.get(i) inside the filtered backgroundModels. So `i` is an index into the caller's unfiltered list, which includes the add cell and ad slots, and not into the stored list. The existing comment explains this, but the bare `i` works against it. setThemeModels stores `i` directly and copies the whole list. I'm renaming the parameters to `position` and `list` and leaving the logic untouched. This is part of a broader cleanup in which other files also get meaningful parameter names.

Because Java passes arguments by position, callers don't need to change. One edge case is worth noting and stays as it is: if the tapped entry is null or has an empty path, indexOf returns -1. A test should check that positionItemSelect and the filtered list come out the same before and after the rename.